The BluCodeRulesTest check that a 03 report is accepted only with the sent time and the reported serial is unreliable. Binding goes through checkBind to the network layer, and the base URL may be read before the test backend's address exists. The test should reach the test backend every time, whatever order the tests run in.

The test gets the BindCarBleCtrl instance, calls initBle, and drives a bind. The bind goes through checkBind, which ends up in HtlRetrofit. BaseUrl reads the backend address only once. So whichever test first touches the network layer fixes the address for the rest of the run. If this test gets there before anything has set up the test backend, the bind probably points at the wrong place. Whether it passes then depends on test order. I could clear or reset the cached BaseUrl, but that means changing production code to suit tests. It is simpler to make sure the backend exists before anything reads the address.

So I'll call TestBackend.get() as the first line of the test, ahead of getInstance and initBle. I'll add a short comment saying why the order matters. I'll also add the import for com.prideria.keren.TestBackend. My guess is that TestBackend.get() creates the shared backend once and returns it. I still need to check that it puts the address where BaseUrl reads it. The test's assertions about the sent time and the reported serial stay the same. It just needs to pass when run alone as well as in the full suite.